Rotating the screen, or any other recreation of the start screen, loses the contacts already picked. If a batch of contacts is being added, the rest of that batch is lost too. A shared contact card that cannot be opened, or that holds no card, stops the flow or breaks it, when it should just be passed over. Sending before the call log has loaded can also fail. Picked contacts and a running batch should survive recreation and go on at the same place. Bad cards should be skipped like any other skipped contact, and sending should work at any time.

Today `onCreate` builds `selectedContactsAdapter` only when `savedInstanceState` is null. On recreation the new activity instance never gets an adapter, so the selected list comes back empty, or worse. `contactsToBeAdded` and `lastIndex`, which track a batch that is being worked through one dialog at a time, are not kept either. So after a rotation the next `WhatToShareDialogFragment` no longer has a batch to continue. The open dialog is restored by the fragment manager, but it loses its own fields. That side is handled in the fragment, which also needs to save its card, key, batch size and index.

I will add `onSaveInstanceState` to store a copy of the adapter's items, `contactsToBeAdded` and `lastIndex`. The `else` branch in `onCreate` reads them back. I copy into a new `ArrayList` rather than storing the adapter's own list, so the bundle never holds a list the adapter keeps changing. This assumes `getItems()` exists on `SelectedContactsAdapter`, and that `Contact` can be put in a bundle as Serializable; both still need a look. `contactsToBeAdded` may be null when no batch is running. Storing and reading back null is fine, and the existing `null == contactsToBeAdded ? -1 : ...` check already covers it. The casts from `getSerializable` are unchecked, so the method needs `@SuppressWarnings("unchecked")`.

The send path calls `callLogAdapter.getSelectedPosition()` unguarded. Before the call log has loaded, which is likely right after recreation, that adapter is probably still null. Treating that case as position -1 reuses the existing "no selection" path, which leaves the number empty. So the SMS app opens with no recipient instead of the app crashing.

For broken cards there are two failure points. If `openInputStream` throws on the background thread, the exception is only printed and the batch stalls. Calling `contactDetailsAvailable(null)` there treats the card like a skipped one, which probably moves on to the next contact. If the stream opens but holds no card, `Ezvcard.parse(...).first()` returns null, and that null is handed to the dialog. I check for null and skip the same way. When reading the stream fails, I also close the input stream before returning, so it is not left open.

Tests should pin down both cases. For recreation: start a batch of Bob and Cid with Ann already selected, recreate the activity while the first dialog is showing, then finish "Bob (1 of 2)" and "Cid (2 of 2)". Three contacts should end up selected, and the shared text should be right for both Ann and Bob. For the empty card: send an empty stream and check that no contact is selected.